The product category selection screen crashes when it opens without the data it expects. This happens when there is no current order, when the fragment arguments are missing, or when no category matches the requested id. The screen should tolerate these cases and not crash. It should simply show its empty layout and skip the setup and updates that depend on that data.

Right now `initPresenter` returns early in several situations: when `PrinticularApplication.getPrinticularOrder()` is null, when `arguments` is missing, or when no matching category is found. When that happens, the lateinit `presenter` is never assigned. `onCreateView` then calls `initView` and subscribes. `onResume` calls `presenter.subscribe(this)` and `onPause` calls `presenter.unsubscribe()`. Each of these reads the uninitialised lateinit, so the fragment throws during creation or during the resume/pause cycle. The existing comment in `initPresenter` already admits this.

I could make `presenter` nullable, or have `initPresenter` fail loudly. Both would ripple through every use in the class. Instead, I guard the three lifecycle entry points with `::presenter.isInitialized`. `onCreateView` still returns the inflated `binding.root`, so the fragment has a view, and it skips `initView` and the subscription. `onResume` and `onPause` call super first and then bail out. Subscribe and unsubscribe stay paired, because both are skipped together. I also update the comment to describe the new behaviour.

Other methods that touch `presenter`, such as click handlers or view callbacks, probably can't fire when `initView` never ran, but that still needs a look. A test should launch the fragment with no arguments, or with no current order, and drive it through resume and pause. It should assert there is no crash and that the view is returned.